Several job tests each reach into the backend replacement's private state with reflection to read or change its config. DealsScreenJobsTest and InfoJobsTest each carry their own copy of this, and StartJobsTest repeats it inline. The tests should share one way of getting the config, so the reflection lives in a single place and is easier to keep right.

Right now DealsScreenJobsTest and InfoJobsTest each have a private config() that reflects into BackendServer for its "content" field and then into that object's "config" field, casting the result to JsonObject. StartJobsTest does the same two reflective lookups inline in newerMinimumVersionShowsForceUpdate before it sets minimumAndroidVersion. All three classes extend JobTest, and JobTest already holds the server, so the duplication just comes from nobody having lifted the helper into the base class.

I'll put one public config() on JobTest with a short doc saying a test may change it before the app loads it, and import JsonObject there. Then I'll delete the private copies and drop the JsonObject and BackendServer imports that are now unused in DealsScreenJobsTest. InfoJobsTest still uses JsonObject for serverUser, so only its BackendServer import goes. StartJobsTest calls config() directly and loses its JsonObject import. The behaviour stays the same, so the existing tests, the force-update one in particular, are enough to check it.